The module definition that registers MainApiService reads poorly: its parameter is a single capital letter and the API definition is held in a variable named `d`. Readers have to work out what each one means. Clearer names are wanted, with registration behaviour kept exactly as it is.

Today `invoke` takes the ModuleDefinition as `M` and holds `MainApiDefinition.instance` in `d`. It then builds a singleton BeanDefinition for MainApiService from the module's qualifier, that definition, an empty list and `M.options(false)`, and hands it to `DefinitionUtils.addDefinition` with the module's definitions. Nothing in the logic is wrong. The names just hide what is being passed where, and that makes the comments about qualifier and lazy construction harder to check against the code. I'll rename `M` to `module` and `d` to `mainApiDefinition`. I'll keep the BeanDefinition argument order, the Singleton kind and the `options(false)` call as they are.

Kotlin allows named arguments, so the parameter rename could matter to a caller that passes `M =` by name. Most callers probably invoke this as a Function1 positionally, but I still need to check for that. Behaviour should not change. The existing tests that resolve MainApiService as a single, lazily built instance should still pass unchanged.